The chat presenter's member-loading path has confusing names. The helper that fetches a group's members carries a stray "2" suffix. The view callback it reports through is called onGroupResult, and its last parameter is named operationMessage, though the callback only ever delivers the outcome of a member fetch and its error text. The names should say what happens, so callers and implementers aren't misled.

Right now, when the group observable emits in onNext, the presenter calls fetchGroupMembers2(group) and then view.onGroupLoaded(group). The comment on the helper says it reads only the first cursor page, up to 2000 members, and stores them with their count. On success it calls view.onGroupResult(true, group, null). On failure it returns early for code 602 and otherwise calls view.onGroupResult(false, group, msg). Nothing in that flow is about a generic group operation. It is the member fetch finishing. I'll rename the helper to fetchGroupMembers and the callback to onMembersLoaded. Renaming is better than merging the callback into onGroupLoaded, because the two fire at different times and the view needs the success flag and error text. The behaviour stays exactly the same.

The rename has to reach every implementer. In the contract interface I'll rename the method and change its third parameter to errorMsg, which matches what ChatActivity already calls it. ChatActivity's override gets renamed too, along with the comment that lists the places that show getMemberCount() + 1. I still need to check for any other implementers of the contract, and for any leftover references to the old names. A build is the main check here. A presenter test could verify that a failed fetch with code 602 makes no view call, and that other failures reach onMembersLoaded with false and the message.